ShowsFragment is typed against the generic RefreshListBinding, even though its layout is a specific promotions screen. That screen has a category grid, a promoted-rails list, a loading GIF, empty text and an action image, and the fragment cannot reach those views by the names its layout defines. The fragment should be bound to a binding class generated for its own layout. Sibling fragments are being moved the same way.

ShowsFragment extends BaseFragment<PromoViewModel, RefreshListBinding>. That generic binding probably does not match the promotions layout this screen inflates. The layout has a swipe-refresh container, a 2-column category RecyclerView, a promoted-rails RecyclerView, a loading GIF driven by the view model, and an action image. The fix is to switch the type parameter and import to the layout-specific binding, FragmentShowBinding, which has typed fields such as swipeRefresh, recyclerView, secondRecycler, loadingGif, emptyText and actionImage, plus setViewModel(PromoViewModel). Keeping a shared generic binding would leave field names that do not fit this screen. LiveStreamRailsFragment, SettingsFragment and ViewAllFragment get the same treatment.

I still need to check the fragment body for references to the old binding's field names and rename them. I also need to confirm that getLayoutId returns the layout that generates this binding. The two RecyclerViews share a type, so swapping recyclerView and secondRecycler would compile but exchange the category grid and the rails list. A test should pin down that categories land in recyclerView and rails in secondRecycler, and that the loading GIF visibility is the inverse of nestedScrollView's.